The signed-out screen, shown after the server ends a session, does not show what it should. Its header, explanation card and footer come from code that belongs to other screens, and the page is built on internal compose runtime types rather than the normal Composer API. The screen should show a key icon, the account that was signed out once it is known, a card explaining why the session ended, a "sign in again" button, and a note about what stays on the phone. Pressing back should sign in again, as the button does, so the user can always get back to the sign-in screen.

Today `SignedOutViewKt` builds its three shared slots in a static block. Each slot is a `ComposableLambdaImpl` created with a fixed group key around a body taken from a synthetic lambda class of another feature: `SecureBackupRootViewKt$$ExternalSyntheticLambda10(29)`, `ShareViewKt$$ExternalSyntheticLambda4(17)` and `SpaceViewKt$$ExternalSyntheticLambda30(1, 0)`. It is unclear what those integer selectors draw, but they are not signed-out content. The restart block of `SignedOutContent` also reuses a Space lambda. The page body comes from `SpaceViewKt$$ExternalSyntheticLambda11(19, state)`. `AspectRatio.BackHandler` and `SequencesKt__SequenceBuilderKt.stringResource` are odd places to reach those helpers. Everything runs on `GapComposer`, and restart blocks are written straight into `RecomposeScopeImpl.block`. Any change to those other screens could silently change this page.

I want the signed-out slots written as plain Kotlin composables in this package: a header with `BigIcon` and the key drawable, a card text with `teamchat_signed_out_reason`, a footer with `teamchat_signed_out_footer`, and a page-content function that takes the state. The static block then only holds these shared lambdas. They capture no per-call state, so sharing them is still correct. I could keep building `ComposableLambdaImpl` by hand with new bodies, but that keeps this file tied to runtime internals. Moving to `Composer`, `ComposableLambdaKt.rememberComposableLambda`, `BackHandlerKt.BackHandler`, `StringResources_androidKt.stringResource` and `ScopeUpdateScope.updateScope` keeps it on the public API. With those calls the argument order changes: `shouldExecute` takes the execute condition first and the flag bit second, and `startRestartGroup` returns the composer to use. I keep the group keys 860886156 and 1383207038 and the content lambda key 1607949878.

The layout changes too. The header no longer goes in its own slot of `TeamChatFlowPage`. The page content draws it at the top, then the user id, then `SignedOutContent`, then a full-width `TeamChatPrimaryButton`. The footer goes under the page's buttons. That means the flags passed to `TeamChatFlowPage` shrink to the modifier bits (`dirty & 112`), and the defaults mask becomes 0 because every slot is now passed explicitly. I still need to check `TeamChatFlowPage`'s parameter order against that call.

Edge cases: `signedOutSession` stays null until the presenter's `produceState` reads it from `DatabaseSessionStore`, so the account line must simply be left out until then. The back callback is remembered, but it must be rebuilt whenever the state instance changes (`changedInstance`). Otherwise it would send `SignInAgain` to an old `eventSink`. The button uses the same `SignedOutViewKt$$ExternalSyntheticLambda0` with selector 1, so back and the button do the same thing. The restart paths must pass the caller's original `changed` with the force bit, through `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, not `dirty`.

Other code has to follow. `SignedOutState` and `SignedOutEvent` become Kotlin types with a nested `SignInAgain` object, so the lambda class has to refer to `SignedOutEvent.SignInAgain`. The presenter reacts to that event by removing the session from the store, which sends the app back to sign-in. I should also check whether anything else still calls `SignedOutContent` or `SignedOutView` with the old `(int, GapComposer)` or `GapComposer` signatures.

A Robolectric test in the style of the secure-backup root view test should render `SignedOutView` with a state built from a real or fake presenter. It should check that the title, subtitle, reason and footer texts appear, and that the user id appears once the session is read. It should also check that tapping "sign in again" and pressing back each deliver exactly one `SignInAgain` to the event sink. A presenter test should confirm that the session is removed from the store after that event.